ColumnValueMessage is still tied to the old RowMessage type. The row and describe handling now lives in DataMessage, and other message classes already use it. Column values have to decode against the same describe information that the rest of the net8 messages use, so the message classes build together.

ColumnValueMessage keeps a reference to a com.valmeto.jdbc.oracle.net8.RowMessage and takes one in its constructor. When it decodes, it reads the bind columns from rowMessage.getDescribeInfo().columns. If rowMessage is null, cols stays null. The code around it handles that case, and the comment says those values are read and dropped. ErrorMessage now calls DataMessage.encodeRowId instead of RowMessage, so the row-handling type has moved to DataMessage. On that type the describe info exposes its BindParam array as params, not columns. This class has to follow, or it won't compile against the new type.

I'll change the field and the constructor parameter to DataMessage and read getDescribeInfo().params. The null path and the loop over columnCount stay as they are. Every caller that builds a ColumnValueMessage now has to pass a DataMessage, and I still need to check them. A test should decode a column-value reply both with and without a backing DataMessage and confirm that the values come out right against params.